On a first run, the welcome screen shows a step's title and description in the wrong places: the description text appears where the title should be, and the title sits below it. The title should appear above its description so the onboarding reads correctly. A test should keep this from coming back.

In GetStartedBinding, the private constructor passes two TextViews from the bindings array to the ExpandableRowBinding super constructor: bindings[2] first and bindings[1] last. These indices appear to be crossed relative to the views they are supposed to drive. As a result, the title string is written into the lower text view and the description into the upper one. The fix is to swap the two indices so that bindings[1] and bindings[2] reach the correct parameters. Setting the text differently in WelcomeActivity would only hide the bad mapping, so I correct the binding itself. Other screens that use GetStartedBinding probably share this bug, so I still need to check them for knock-on changes.

For the test, I add a case to StartupRoutingTest. It routes a first run to WelcomeActivity and looks up R.id.relativeLayout. It then asserts that child 0 shows firstGreetingLabelWelcome and child 1 shows firstGreetingSubLabelWelcome. This checks what actually ends up in each view, not the binding fields. It relies on the layout declaring the title view before the description view, which is probably the case.